The continuation classes in the invite package, including MessageStoreSimpleContinuation, are typed against unclear names (h_2, i_2, n_2 in package c) instead of the Bolts task types they stand for. Readers cannot tell what these classes plug into. They should read as Bolts Continuation, Task and TaskCompletionSource.

MessageStoreSimpleContinuation implements h_2, holds an n_2 source next to an AppUser, and in then(i_2 task) passes all three to AppUser.completeWithLoadedAppUser and returns null. The shape is plainly a Bolts continuation that completes a TaskCompletionSource from a finished task. The unclear c.* names hide that, and ten sibling classes share the same pattern. So I am switching each type to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource by name. I am not adding a local wrapper or alias, because that would only hide the types again. Behaviour stays the same: the same delegate call and the same null return.

The catch is that the types have to match on both sides. AppUser.completeWithLoadedAppUser and the other static helpers (handleUserUpdate, Circle.finishWithNull, Post.syncPostIds and so on) probably take n_2 and i_2 today. They need to accept the Bolts types too, and every caller that builds these continuations has to pass Bolts objects. I also still need to confirm that the Bolts library is already a dependency. A test should check that then() calls the same helper with the stored source and the given task, and that it still returns null.